SerialExecutor imports its Unit and Intrinsics helpers from unclear short-named packages (a7, q7) and calls opaque members like Intrinsics.e and Unit.a. It should use the standard Kotlin runtime classes and their real method and field names. This keeps the class readable and maintainable, with no change to how tasks are queued or run.

Today SerialExecutor checks its constructor argument and the command passed to execute with Intrinsics.e(…, name). Inside its synchronized blocks it assigns Unit.a to a throwaway local. Both classes come from the a7 and q7 packages, whose names say nothing about what they are. Judging by the call shapes, these are a null-parameter check and the Unit singleton. So the need is naming, not behaviour. I'm pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, using Intrinsics.checkNotNullParameter and Unit.INSTANCE. Elsewhere in the project, similarly opaque helpers are being swapped for their androidx.core equivalents (Preconditions.checkNotNull), so this fits the same effort.

I'm keeping the Unit locals rather than deleting them. They are harmless, and deleting them is a separate cleanup. The queueing logic stays untouched: execute offers a wrapped task and calls scheduleNext only when active is null, and the finally-driven chaining is unchanged. I should confirm the Kotlin stdlib is already on the classpath, and check whether anything else still depends on the a7/q7 classes. A test should pin down that a null executor or command still throws, and that tasks run one at a time in submission order.